The JEI information page for the aquaponic tank parts never shows any items. Those parts are unset today, so the page is built from empty stacks, and JEI refuses an empty stack. The tank, base, port, block and glass should each show up as a real item on one shared aquaponic information page, so players can look up how the multiblock works.

The JEI information test builds an expected map from item to lang key and compares it with the pages the recorder collected. Its inner loop currently skips any ingredient whose stack is empty. That skip hides the real problem: a page registered for blocks that are still null hands JEI empty stacks, and JEI refuses those. The aquaponic fields sit in ModBlocks with the machines the mod does not have, so they stay null. I want them to be real blocks. In RegistrationHandler I register each part through `machine` as a plain `MachineBase` with an iron-like material, and I move the fields into their own group in ModBlocks. I am not writing tile entities, because the JEI page only needs real stacks.

In the test, each of the five parts (aquaponic, aquaponicbase, aquaponicport, aquaponicblock, aquaponicglass) goes into expected under "jei.emergingtechnology.aquaponic". I also drop the empty-stack filter, so every ingredient on every page must be a real item, and I update the comment to say why. If any page, now or later, still carries an empty stack, the test fails instead of hiding it. The other checks stay in place: each item appears on only one page, each key has a lang line, and blocks that are still unset get no page. The JEI plugin code that builds the aquaponic page probably still needs a look, to confirm that it passes all five stacks on a single page.